The TCP session for the air-control device misbehaves after reconnects and failed sends. Each call to refresh() can stack up another polling timer, and loop threads from earlier sessions keep running next to the new one. A pending name, text or sensor-value command is cleared even when sending it fails, so the change is silently lost. A runtime error in the sync step escapes instead of being reported as a failed sync. The failure path of socket setup can still hand back a socket. The session should keep one timer and one live loop, retry failed commands, and report failures cleanly.

Today the pending-command step sends at most one command per sync, in a fixed order: flag 33 (name), then 34 (text), then 28 (sensor value). In each branch it sets airStatus.commandSendCount to 1 and clears the flag whatever sendTextCommand or sendBinaryCommand returned. So a send that fails on a flaky link throws the user's change away. The fix is to make both steps depend on the result: set commandSendCount only when result is true, and store !result back into the flag, so a failed command stays queued for the next sync. This keeps the one-command-per-sync order as it is. Something still has to stop a command that never gets through from blocking the others forever. My reading is that pollStatus drops such commands, and I'll note that in the comment, but I still need to check that pollStatus really does this.

refresh() sets enabled to false and calls postDelayed(timerTask, tickDelay) every time without removing what is already queued. Repeated refreshes therefore pile up callbacks, and the timer fires more often than tickDelay. Calling removeCallbacks on the same runnable just before posting keeps exactly one pending tick. That is simpler than tracking a "posted" flag, and removing a callback that is not queued does nothing. refresh also starts a loop thread, probably storing it in this.thread, but the old loop has no way to know it has been replaced. I'll add a small synchronized isCurrentLoop() that compares this.thread with Thread.currentThread(). The loop checks it right after its wait, whether the wait ended or was interrupted, and breaks if it is stale. Reading the field under the same lock as refresh avoids a stale view. If thread creation throws, for example on a null serial, the old loop also sees that it is no longer current and exits.

The sync method catches only IOException, so a RuntimeException from packet handling escapes it and probably ends the loop thread. Its result is meant to be "false on failure, true otherwise", so catching Exception fits that contract better. The printStackTrace and return false stay the same. I'll reword the comment that says "no IOException escaped" to match. The finally-style closeSocket path does not change.

In the socket setup, the warning branch logs the message and then returns newSocket. Depending on how far setup got, that may not be null, so callers can get a socket that was never properly set up. Setting newSocket to null before the return makes the failure clear to callers. I still need to check that callers already treat null as "no connection".

Tests should pin down these points. After two refresh() calls, only one timer callback is pending. After refresh, the previous loop thread exits once its wait ends. When a command send returns false, its flag stays set and commandSendCount is left alone; when it returns true, the flag clears and the count becomes 1. A RuntimeException thrown during sync makes the method return false. The socket setup failure path returns null.